The home screen's update banner compares the server's reported versionCode against a hard-coded 5. Once the app ships a build past 5, users on the latest build still see "Update available". The banner should appear only when the server reports a newer version than the one installed.

In HomePane, the McjApi.latestApp callback returns early when rel.optInt("versionCode") is 5 or less. It shows the banner for anything above 5. That number is a frozen copy of some past build's code, so every release after it makes the banner lie. The fix is to compare against the running build's code, BuildConfig.VERSION_CODE. A hand-maintained constant would drift the same way. Reading installed package info through PackageManager would work, but BuildConfig is simpler and already tracks the build config. The same hard-coding appears elsewhere: the User-Agent in McjApi has a literal version name and should read BuildConfig.VERSION_NAME.

The comparison stays <=, so an equal code still means no banner. A missing field reads as 0 and never exceeds a real build code. A test should check three cases against the real code: one higher shows the banner, an equal code hides it, and an absent field hides it.